The bookmark click handler's parameters and locals have unclear generic names like paramView, paramInt and localBookMark. Because of them, the folder-versus-bookmark row logic is hard to follow. The handler should read clearly, with names that say what each value is, and its behaviour should not change.

The handler in BookMarkItemClickListener takes the standard AdapterView click arguments. If the row index is below the size of the view's folders list, it opens that folder. Otherwise it takes the bookmark at the index minus the folder count, reads its title and opens its URL. Names like paramInt and localBookMark hide what the values mean. A reader has to work out that paramInt is the list position and that the offset is the folder count. The comment above the branch explains it, but the code itself should say it too. The sibling listeners (the check listener, the long-click listener, the save thread) are getting the same treatment, so I am using their names: parent, itemView, position and id, with bookMark for the local.

This is only renaming. The comparison, the subtraction and the calls to getTag, getTitle, openFolder and openUrl stay exactly as they are. That includes the two calls whose results are discarded. Removing them is a separate question and not part of this. A test should still check the boundary. With N folders, position N-1 opens the last folder and position N opens bookmark 0.